The chat-list epics work, but they are nearly impossible to read or maintain. They call RxJava through single-letter operator names and classes from RxJava's internal packages, pass empty handler placeholders by hand, and wrap actions with a helper instead of the normal conversion. Nobody can tell at a glance what the streams do, and an RxJava upgrade could break them. Rewrite them, and the related Rx call sites, in plain public RxJava 3 API. Behaviour must stay exactly the same: the same filtering, the same debounce windows and scheduler, the same saves and emitted actions.

There are three epics in ChatListEpics. The first watches META_ACTION_DISPATCH_TO_APPSTAGE actions whose wrapped action (values[2]) is a chat update. It looks up the app stage's chat state. If the chat list entry for that conversation is missing or differs, it emits a ChatListActions update with viewState reset to a fresh ChatViewState; otherwise it emits nothing. The second waits for META_ACTION_CLEAR and saves an empty message map under StorageKeys.MESSAGES. The third waits for CHAT_LIST_UPDATE, reads the store at save time and persists the list. The comment gives it a 5 second window on the computation scheduler. All of this is correct. The trouble is how it is spelled: `.w`, `.Z`, `.o`, `.t`, `x.f`, `a.b`, and `io.reactivex.rxjava3.internal` imports whose meaning is unclear without digging through RxJava internals.

Going by the call shapes and comments, I read them this way. `.w` takes a predicate, so it is filter. `.Z` returns an Observable per action, so it is flatMap. `x.f` is the empty observable. `.o(n, SECONDS, a.b)` is a debounce on the computation scheduler. `.t(Consumer, …)` is a doOnEach-style hook, and the comment says its error, completion and termination handlers are empty, so only the onNext part matters. That makes doOnNext the exact equivalent. It is cleaner than passing `Functions.EMPTY_CONSUMER`/`EMPTY_ACTION`-style placeholders through the private four-argument doOnEach. The same mapping shows up elsewhere: `Schedulers.b` becomes `Schedulers.computation()` in the Rollbar handler, so `a.b` is most likely the computation scheduler too.

I could keep the odd names and just add comments, but that leaves the dependency on internal classes in place, which RxJava does not promise to keep stable. So I switch to `filter`, `flatMap`, `debounce(…, Schedulers.computation())`, `doOnNext` and `Observable.empty()`. I also drop the `toObservable(...)` wrapper in favour of calling `.toObservable()` on the built action. I still need to confirm that this extension exists on the Action type the ChatListActions proxy returns and yields an Observable of the same element type.

There are a few details to watch. The early exit `return@Z x.f` has to become `return@flatMap Observable.empty()`, because the label follows the lambda's function name. If I leave it, the code fails to compile, or it returns from the wrong scope. The two branches of the if/else must infer the same Observable type. `Observable.empty()` should infer from flatMap's expected return type, but I'll check that Kotlin doesn't need an explicit type argument. The 1 second and 5 second debounce values and the scheduler must stay unchanged. The persist epic must keep reading `store.state` inside the doOnNext, so the saved data stays the latest list and not the triggering action's. The trailing `flatMap { Observable.empty() }` in the two persistence epics stays, so they still emit no actions.

Other call sites need the same treatment. MergedAppStageEpic uses `.z(new EpicRunner(...), false, Integer.MAX_VALUE)` on an ObservableFromIterable, and that becomes the public flatMap overload with the same arguments. RollbarUncaughtExceptionHandler chains `.c(...)`, `.e()` and `.h(Schedulers.b)`. That reads as doOnError with the delivery logger, then onErrorComplete, then subscribeOn computation, so the `Functions` import goes away. Further Rx call sites in the project probably need the same treatment, and I should search for remaining `rxjava3.internal` imports.

Tests should pin down the behaviour, not the spelling. For the mirror epic, a non-chat-update meta action emits nothing. A chat update for a missing app stage emits nothing. One whose chat state already matches the list emits nothing. A mismatched one emits exactly one update with a default viewState. For the persistence epics, I can override the computation scheduler with a TestScheduler through RxJavaPlugins. Then I can check that a burst of CHAT_LIST_UPDATE within 5 seconds leads to a single save containing the latest store state, that META_ACTION_CLEAR saves an empty map after 1 second, and that neither epic emits downstream actions.